ImageDownloadTask.download repeats ImageLoader's logic for choosing how to open an image location. That location can be an http address, a content:// or file:// URI, or a plain file path. The two copies can drift apart. Downloads should open sources exactly the way the loader does, from one shared definition.

Today `download` chooses how to open the image by itself. If the url starts with "http", it uses the photo source's `openConnectionForImageDownload` when a source is given, and otherwise opens `UrlBuilder.resolve(url)` as a URL. If the url contains "://", it goes through the content resolver. Anything else is read as a file. `ImageLoader.read` has the same branches inline. Any fix to one copy, such as a new scheme or a change to how sources connect, has to be repeated in the other.

I pull those branches out of `read` into a package-private static `open(source, context, path)` on ImageLoader, written with early returns. Then both `read` and `download` call it. I keep it package-private rather than public because both classes probably sit in the same package. Once `download` no longer uses `Uri`, `FileInputStream` and `URL`, I drop those imports. The rest of the flow stays the same: the ".part" temp file, the output stream, and the try block. A test should check that http (with and without a source), content://, and plain paths each still open the right stream.